The API client helpers can only send requests built from a map of string parameters, so screens that need to upload a multipart form, such as a photo with fields, have no way to do it. Callers need a background (io) call that posts such a body and returns the parsed answer as a Single.

Today the client's `request` takes a url, a string parameter map, a parser `d<T>` and optional headers. `ioRequest` wraps that call with `subscribeOn(Schedulers.io())`. Neither form can carry a prebuilt okhttp `RequestBody`, which is why multipart posts have nowhere to go. I'll add another `ioRequest` overload that takes the body directly. Putting the parser before the body keeps it clearly apart from the map-based signature, and `headers` still defaults to null. It wraps `BodyParsedCallable(this, url, body, headers, parser).call()` in `Single.fromCallable`, so nothing is sent until someone subscribes, and a thrown exception reaches `onError`.

The callable's result comes back untyped, so I cast it to T and suppress the unchecked warning. I still need to check that `BodyParsedCallable` takes these arguments in this order. Tests should pin down four things: the parsed value is emitted, the work runs on an io thread, headers are forwarded when given, and a failed call or parse surfaces as an error.